Several test classes each carry their own copy of a helper that lets time pass frame by frame while drawing, and the copies differ. One draws every window, found by reflecting into the window manager. Another draws only a single activity's decor view, so popups and dialogs that move on draw never advance. The same reflection is also repeated in the shared lookup by id. Tests should have one shared way to step frames that draws all the app's windows, so every test sees views move the way they do on screen.

Today `AppDriver.find(int)` reflects into `WindowManagerGlobal.mViews` and searches the roots newest first. `PointsTest` has its own `frames(int)` that repeats the same reflection and draws each root onto a 480×800 bitmap canvas every 16 ms step. `MyTabTest` has `frames(Activity, int)`, which draws only `a.getWindow().getDecorView()`. That is enough for the menu slide, but anything in a separate window is left undrawn, so its computeScroll or view animation never advances. The opening route to the user centre menu is also repeated in `SettingsTest` and `IncomeTest`.

I will pull the reflection out into a public `windows()` on `AppDriver` that returns a copied list of roots, oldest first, and still throws `AssertionError` on a reflection failure. `find` will walk that list backwards as it does now. `frames(int)` moves into `AppDriver` unchanged in behaviour: it steps `pass(Duration.ofMillis(16))` and then draws every root. Because `windows()` is called fresh each frame, a popup that opens partway through is drawn from that frame on. The copied list also guards against windows being added while the loop runs.

The per-class helpers then go. `MyTabTest` calls switch to `frames(700)` and `frames(1000)`. `SettingsTest` and `IncomeTest` should reuse `MyTabTest.openMenu`, which already runs `frames(1000)`. That means `IncomeTest` drops its own extra call. The existing menu tests should still pass, with the menu finishing and the right activities opening.